The view holders override `bindItem` and implement `ApplyFiltersListener.onAction`, but the shared base class and the filter-chip listener now use different method names. Bring the favorite and recent filter rows, and every other view holder, in line so everything compiles and binding and chip taps still work.

Every view holder that extends `BaseViewHolder` overrides `bindItem(item, position, itemClickListener)`. The two filter-row holders also build an anonymous `ApplyFiltersListener` and implement `onAction(Object)`. Once the base class and the listener interface rename their methods to `bind` and `onApply`, each old `@Override` no longer matches anything. The compiler then rejects the annotation, so these classes have to be renamed together. Keeping the old names with forwarding methods would work, but it doubles the API surface for a pure rename, so I rename the methods directly and keep the bodies as they are.

In `FavoriteFilterItemViewHolder` the body stays the same. The listener is kept only if it is a `PlayersListLoadListener`, and a chip tap sends the whole favorite to it. The other holders get the same mechanical rename. I still need to check for direct callers of `bindItem` or `onAction`, probably in the adapters and the filter view. A test should confirm that binding a favorite row and tapping a chip still reaches the listener.